Saving a quarterly inspection task can leave partial data behind. If something fails after the quarter record is written but before its check items are stored, the quarter record stays in the database. A failed save should leave nothing saved.

Today `CheckQuarterServiceImpl.doSave` first checks whether a quarter task already exists for that year. It then probably saves the quarter entity and its item instances through `itemInstanceService`. None of this runs inside a transaction, so each write commits on its own, and an exception partway through leaves the quarter row orphaned. The month and company services have the same flaw and get the same fix. I'll mark `doSave` with Spring's `@Transactional(rollbackFor = Exception.class)` instead of writing manual cleanup in a catch block. The explicit `rollbackFor` makes checked exceptions roll back too, not only runtime ones.

Edge cases: the duplicate-quarter path fails before anything is written, so it needs no rollback. Any path that returns an `R` failure after a write would still commit, because no exception is thrown; the body still needs a look for that. The annotation also only applies when `doSave` is called through the Spring proxy, not from inside the class. A test should make the item-instance save throw after the quarter row is written, then check that no quarter row remains.